In the comment panel, the text button that sits in the reply row gets its content from the wrong lambda class. So its label is probably wrong, or the call does not fit the button's content slot. The button should render the label for the current reply target, as the rest of the panel expects.

Right now the TextButton in CommentPanelContent takes its content from rememberComposableLambda with key 423024816, built from new FeedPostContent(14, this.replyTarget). TextButton's content slot is a three-argument composable (row scope, composer, changed flags). FeedPostContent's case 14 is probably not the label that belongs to this button, and its shape may not match that slot. The correct dispatcher for this label appears to be ContentLambda5, using the same case 14 and the same captured replyTarget. So I swap the class and keep everything else as it is: the key, the tracking flag, the 54 changed mask, the 817889280/380 call flags, the padding, and the remembered click. I add an explicit cast to kotlin.jvm.functions.Function3 so the argument type checks against the content parameter. I prefer this over adding a new case to FeedPostContent because ContentLambda5 already covers this label.

The endNode/endReplaceGroup ordering after the button stays untouched. A test should open the panel with a reply target set, check that the button shows that target's label, and check that tapping it still runs the remembered click.